The staleness check on the last known location compares elapsed time against a raw millisecond literal, and a comment has to explain that it means one day. The one-day limit should read clearly in the code itself, with the same cutoff as today.

In WeatherAlertSubView, the loop over location providers skips providers with no last known fix. It accepts a fix only if System.currentTimeMillis() minus its getTime() is strictly less than 86400000L, and a comment spells out that this is 24 hours. The number is correct, but a reader has to trust the comment or do the arithmetic. The fix is to use the framework constant DateUtils.DAY_IN_MILLIS, which names the unit and makes the comment unnecessary. A private constant in the class would also work, but the platform already provides this one, so I only need the android.text.format.DateUtils import.

The comparison stays strict and the value stays one day, so behaviour does not change. A fix exactly a day old is still rejected, and the loop still breaks on the first fresh fix. Elsewhere in the project, literal mode values like the 0 passed to getSharedPreferences are getting the same treatment. A test should confirm that a fix just under a day old is accepted and one at or past a day is skipped.